The main screen's activity no longer fits the project's navigation and fragment code. It relies on navigation-library internals and on calls whose meaning is unclear, so deep-link handling, start-destination lookup and the back-stack reset before a deep link all need to go through supported, readable paths. The floating action menu must also track the bottom bar's real height so it never sits underneath the bar. Behaviour users see should stay the same: following a deep link, except the AI food scan, closes the drawer, hides the overlay and clears stacked fragments.

Right now the activity imports the navigation library's NavDeepLinkBuilder under the name DeepLinkBuilder and reaches into its nested DeepLinkDestination type, which is not something we should depend on. The project now has its own DeepLinkBuilder and DeepLinkDestination in the unnamed package. That builder wraps NavDeepLinkBuilder, keeps an ordered destinations list, hands it over in fillInIntent and builds the task stack with the extras stored under KEY_DEEP_LINK_EXTRAS as its arguments. So I switch the imports to those types. DeepLinkRequest is now a typealias for NavDeepLinkRequest, whose constructor takes URI, action and MIME type, so the trailing 0 in the matchDeepLink call has to go.

Start-destination resolution reads DestinationGraph.startDestination inside a generateSequence that descends through nested graphs to the leaf whose info.id ends up in destinationId. I replace that with graph.findNode(graph.startDestinationId). findNode returns null when nothing matches, and generateSequence stops at null, so last() still yields the deepest destination it reached. A leaf that is not a graph ends the sequence through the as? cast, just as it does now.

Before handling any deep link other than AiFoodScanLink, the code closes the drawer, hides the overlay and calls supportFragmentManager.W(null). The name is unclear, but in this spot it has to reset the fragment back stack. I write it as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry, and add the FragmentManager import for the constant. The pop is asynchronous, so the when (deepLink) branches after it run before the stack is actually empty. That ordering probably matches today's behaviour, but the branches that add fragments still need a look.

For the FAB menu, the activity holds fabItems as a mutableStateOf(FabItems(0)), and that 0 never changes. I add a method the bottom bar calls with its new height; it stores FabItems(height.toInt()), which truncates the float. FabMenuBackgroundComposable treats bottomSpacing as pixels and converts it to dp through LocalDensity, so the caller must pass pixels. I also import that composable for the overlay. Tests should check four things. An intent's data, action and type still match the graph. A nested graph resolves to its leaf's id. A deep link clears the fragment back stack, but AiFoodScanLink does not. A reported bar height reaches fabItems as whole pixels.